The dashboard does not build. The layout of the screen is in a separate content composable, but the screen still keeps its own copy of the whole list, the print flow and the dialogs. The card helpers it needs are private to the screen file. Several calls also use parameter names that no longer match the card, date-picker and confirm-dialog signatures. I want the dashboard to render through the shared content composable, with the cards, the low-stock toggle, the report date and the print-report flow all working from there. The behaviour users see should stay as it is, so the tab tests can run again.

Right now DashboardScreen holds a dozen `var x by remember { mutableStateOf(...) }` locals. It declares doPrint and onPrintReportTap as local functions that close over them. It then builds the whole Scaffold inline: the loading spinner, the error text, the count and money cards, the report-date row with the cyan print button, the expanded low-stock list and the top-products card. DashboardScreenContent already exists in the same package and expects to draw that body. It needs CountCard, MoneyPairCard and LowStockList, which are private here, and it cannot reach the print logic because that logic lives inside the screen's closure. Its calls also use names such as `title`, `count`, `accentColor` and `products`, while the real signatures use `label`, `value`, `containerColor`/`contentColor` and `items`. I'm correcting those call sites to match the card signatures rather than renaming the cards' parameters.

The root cause is that delegated `var`s cannot be handed to another function. Only the value crosses the boundary, so the content composable could never flip `lowStockExpanded` or `pickingReportDate`. I'll keep each value as a named MutableState from `remember` and derive the delegated `var` from it. The dialogs that stay in the screen still read and write the delegated names. DashboardScreenContent gets the MutableState handles, along with `selected`, `scope`, `onConnectionLost` and `today`. That avoids a view model or a state-holder class. Both would work, but the content side already uses `.value` on these states, so plain MutableState parameters fit what it expects.

doPrint and onPrintReportTap move to internal top-level functions that take the scope, the callback and the states they touch. Their behaviour has to stay the same. `printing` is set to true before the launch so the button goes inert on the same tap, and the finally block clears it on every path, including UnauthorizedException. A Result failure sets the failed message, using an empty detail when it has no message. Other thrown exceptions land in the generic catch. doPrint reads `reportDate.value` inside the coroutine, which is the same moment the old closure read the delegated var. onPrintReportTap still opens the bind dialog when `selected` is null. It still skips everything on an expired session, and it shows the no-company notice for a null company or a blank name.

The bind dialog's onBound still passes the freshly bound target straight to doPrint, not back through `selected`. `selected` is still read on every recomposition. The date picker and confirm dialog calls move to `initial`/`onConfirm` and `confirmLabel`. I should check that DatePickerFieldDialog's onConfirm really fires only on confirmation, so that a dismissed picker leaves reportDate unchanged. CountCard, LowStockList and MoneyPairCard become internal. CurrencyBox can stay private.

The new Scaffold passes only the content insets, and the AppHeader topBar is no longer set in this file. I need to confirm that the header is drawn by DashboardScreenContent or by HomeScreen. The full-screen top-products branch above the Scaffold stays as it is. The spinner and error rendering now have to live in the content composable, and that still needs a look.

Tests should pin the shared-state wiring. On load, today's sales appear along with the sold amount. Tapping the low-stock card shows the low-stock product and hides one that isn't low. The print button ignores taps while a job runs and re-enables after success, after failure and after a lost session. With no saved printer, the bind dialog opens first and a bind prints immediately. A company with a blank name shows the notice instead of printing. A confirmed date changes the date sent to dailyFinancialReport.